The view-binding class for the V3_2 share activity stores each view that gets a listener in a private field named only by a long number. Nothing in those names says which button, checkbox or share layout a field holds, so reading the unbind logic, or adding a share entry, means tracing each number back through the constructor. The fields should have names that say which view they hold, with the class comment updated to match. Binding and unbinding must behave exactly as they do today. Sibling binding classes with the same problem get the same treatment.

The binding constructor looks up fifteen views with `Utils.findRequiredView`. For each one it stores the view in a private `View` field and attaches a listener. `cope_tkl` and the share layouts get a `DebouncingOnClickListener`. The four checkboxes (`show_shouyi_box`, `show_path_box`, `show_tkl_box`, `show_tjwa_box`) are cast to `CompoundButton` and get an `OnCheckedChangeListener`. `unbind()` then walks the same fields, clears each listener (casting the checkbox fields again), and nulls the field. The fields exist only for that cleanup. The class comment says they are not handed to the activity.

The trouble is that the fields are called things like `view2131296691` and `view2131298447`. Their meaning is unclear. In `unbind()` there is nothing to show that one line detaches the copy-token button and the next detaches a checkbox. A wrong cast or a missed entry would be easy to make and hard to spot. The comments already warn that a new share entry needs a matching case in `shareLayoutClick`, so anyone adding an entry also has to add a field and an unbind line. With numbered names, that person has to map numbers to ids by hand.

I'll rename every field after the id it holds, in camelCase with a `View` suffix. That gives `copeTklView`, `showShouyiBoxView`, `bcLayoutView`, `weinxinLayoutView`, `autoSendPaiduiLayoutView`, `copyWenanButtonView` and so on. The suffix keeps them apart from the activity's own fields such as `cope_tkl`, and it marks them as plain `View` references. I'll keep the existing id spellings like `weinxin` and `cope` rather than correcting them, so each name still matches its id. I considered replacing the fields with a collection and looping over it in `unbind()`. A loop would merge two kinds of listener, click and checked-change, and the four checkboxes need their cast, so the loop would have to branch by type anyway. Re-finding the views in `unbind()` would mean keeping the source view around. Named fields are the smallest change that keeps today's structure.

Behaviour must not move. The finds, casts, error messages in `findRequiredView`, listener bodies and the order of detachment in `unbind()` all stay as they are. Only the identifiers change. The four `CompoundButton` casts in `unbind()` must stay on exactly the four checkbox fields. Every assignment in the constructor must pair with the right id, because a slip there would leave another field null, so `unbind()` would throw a NullPointerException on it before detaching the listeners after it. The class comment drops the word "numbered" and otherwise still describes the fields.

The sibling `ShareActivity_2_ViewBinding` carries the same set of fields minus the three auto-send ones, and gets the same names so the two classes read alike. `HomeTabLayoutSearchFragment_ViewBinding` and `SettingIpActivity_ViewBinding` get the same treatment, and the search fragment's comment about names following resource id values goes away. Other binding classes probably have the same pattern and still need a look. The fields are private, so nothing outside each class should refer to them. Compiling is the main check that no reference was missed.

A test should bind the activity, call `unbind()`, and then check each of the fifteen views. The click views should have no click listener. The four checkboxes should no longer reach `onCheckBoxCheckedChanged` when toggled. A click or toggle before unbinding should still reach `cope_tkl`, `shareLayoutClick` with the clicked view, or `onFuzhiClick`, as before.